On the room profit screen, if a "load more" request fails, the page it was meant to fetch is skipped. The next pull-up asks for the page after it, and those records never appear. A failed load-more should retry the same page the next time.

In onLoadMore the handler increments p, sets state to 2 and calls LoadRoomProfit. The onFail callback only calls super.onFail and then onComplete on xlistview. Nothing restores p, so after a failure the counter stays one ahead. Every later pull-up then requests the next page and the unloaded one is lost. The comment above the increment already describes this.

I could move the increment into the success path, but other code probably reads p while building the request, so that would be a larger change. Instead I'll decrement p in onFail, only when RoomProfitActivity.this.state is 2, since refreshes use a different state and may reset p themselves. The comment in onLoadMore also needs updating to describe the new behaviour. A test should fail a load-more and check that the next load-more requests the same page number. It should also check that a failed refresh leaves p unchanged.